In BadgeDrawable, the fallback text color used when the text appearance defines no text color is written as the bare integer -16777216. The value is hard to read at a glance. It should be written as a recognizable named color. Badge rendering must not change.

When textAppearance has no text color, BadgeDrawable falls back to -16777216. That is 0xFF000000, opaque black. The comment above it calls it "a fixed color", but nothing in the code names the color, so a reader has to convert the number to know what the fallback is. I'll use Color.BLACK from android.graphics.Color. It is the same int, so the painted result is identical and the intent becomes obvious. This means adding the Color import next to the other android.graphics imports.

I could write a hex literal such as 0xFF000000 instead, but that still makes the reader decode it, and Color.BLACK is the standard way to say it. There are no edge cases because the value is the same. The shadow color path nearby may have similar raw fallbacks and is worth a look. A simple test would set up a text appearance with no text color and check that textPaint comes out opaque black.